Opening the securities deposit screen crashes when the account no longer has any portfolio, for example because the deposit closed after the accounts synthesis loaded. The screen should open anyway and show an empty portfolio selector, not bring the app down.

In setPortfolioSpinner, when currentAccount is null the code calls setCurrentPortfolio(data.get(0)) without checking the list. Further down, the single-portfolio branch is guarded by data.size() < 2, which is also true for an empty list. It then locks accountSpinner and calls data.get(0) for setCurrentPortfolio and fetchInstruments. So with an empty list, either path throws an index error. I'll make the first branch require data.size() > 0 and narrow the lock branch to data.size() == 1.

With an empty list and a null currentAccount, control now falls into the else loop. That loop matches over the items, so on an empty list it does nothing. Nothing is set as current and nothing is fetched. Whether the spinner should still be made non-clickable when there are no items is left open; the adapter will just have 0 items. A test should put "[]" as the portfolios after the synthesis has loaded, then open Securities deposit. It should check that PortfoliosImpl is displayed and that spinnerSecurities_dpt reports 0 items.